The class holding one map-pack entry of the installer list (resource id, label, download marks) is called `CodeEntry`, which tells readers nothing about what it holds. Give it a name that says it is a map pack, so the installer-list code reads clearly.

The entry class is already documented as one map pack of the installer list, with `resourceId`, `label` and `done`. Its name, `CodeEntry`, says nothing about that. `MapPackList` declares its `items` and `entries` arrays with this type. In `ClientProtocolHandler`, the list parsing sets `soundPlayer.slotCount` from a byte, allocates a single array that both `items` and `entries` point to, then fills each slot while bytes remain and `i` stays below `slotCount`. The odd `soundPlayer` field name is a separate matter and stays as it is.

I am renaming the class to `MapPack` rather than adding a wrapper or alias, so there is one name for one concept. This is a pure rename with no change in behaviour. The class file moves, the two array fields in `MapPackList` change type, and here both the array allocation and the per-slot construction switch to the new type. I still need to search the project for any other `CodeEntry` references, such as rendering or download code that reads `entries`. The compiler will catch anything I miss, and the existing list-parsing tests should pass unchanged.